Several methods store a result in a local variable only to return it on the very next line, for example in the digital monitor fragment's view creation and in the decimal string formatting helper. This adds noise and triggers static-analysis warnings. Clean these up so each method returns its value directly, with no change in behaviour.

In the digital monitor activity, the fragment's onCreateView inflates R.layout.fragment_digital into rootView and then returns it. getDecimalString builds a pattern such as "%.2f" with Locale.US, formats the value into decString, and returns that. The temporaries carry no meaning beyond the call that produces them. The same pattern probably appears elsewhere in the project, such as a LayoutFragment that inflates a layout from its arguments and a method that returns a RangeInfo looked up by name. So I want to fix it consistently across files rather than in one place.

The fix is to return the expression directly. I am keeping the formatStr local in getDecimalString, because it names the pattern and the comment refers to it. Inflate arguments, locale use and evaluation order stay exactly as they are, so there are no new edge cases. Existing tests of the formatting output and fragment inflation should still pass as they are. A check that getDecimalString with precision 2 still gives two decimal places would be enough.